The utility that turns a list of styled text pieces into one rich-text label goes by several names across the app. Callers pick different ones for the same job. I want one consistent way to build these labels, so the shop list, order lists and headers render the same and the helper is easier to maintain.

Today the service shop adapter calls `StringUtils.buildSpannable` twice. The first call builds the shop line: the name in `color_333333` at 14 and the address in `color_666666` at 11. The second builds the price line: a bold `color_E03008` "¥" price at 14, then the formatted unit at 11, with every "元" replaced by "元起". Elsewhere the same job goes through `buildSpanText`, `joinSpans` and `toSpannable`, and price prefixing goes through `withPrefix`. The `StringUtils` class is being rewritten around a single `buildSpan` that takes a `List<SpanString>`, and prices go through `formatPrice`. The simplest fix is to point every caller at that one name rather than keep aliases that would drift apart.

In this adapter only the method name changes. The `SpanString` arguments, colours, sizes, bold flag and the "元起" replacement stay exactly as they are. The other callers have to move to `buildSpan` at the same time, along with any not listed here, so nothing still references a retired name. A test should check that the adapter's labels keep their segment order, colours, sizes and bold flag. It should also check that a unit string with "元" still reads "元起".